Classification loading should call the API service under its current endpoint names: the product list for a class and the top-level channel list. Failures should be reported the same way as in the other actions, so that the classify screen keeps loading against the renamed service.

In ClassifyAction, loadClassifyList(id) asks the API service for getGoodsByClass(id), and loadFatherClassify() asks it for getFatherClassify(). Both send the call through sendRequestWithError. The service interface is being renamed throughout the project. The same two calls appear in SearchAction as getProductChannel and getChannelList, so the old names here probably will not compile. I point both methods at getProductChannel and getChannelList. I also switch them to sendRequest, because the other actions are moving to it as well. sendRequestWithError appears to be on its way out.

The arguments and result keys stay exactly the same. That includes "ACTION_KEY_SUCCESS_GET_CLASSIFY", and the comment warns that these keys must match the MessageEvent case labels letter for letter. RMer.getInstance(true) also stays as it is. I still need to check that sendRequest accepts the same argument list, including the error key, that sendRequestWithError took. A test should confirm that both success keys still reach the view and that a failure still arrives under its error key.